In the US special-price view, the percentage change disagrees with the absolute change next to it. The absolute change is measured against the comparison price, but the percentage is divided by yesterday's close. Both figures should use the same comparison price so the view stays internally consistent.

In USSpecialView, the fluctuation text (mTvFd) is built from stockInfo.now minus priceCompared. The percentage text (mTvFdPrecent) uses that same numerator times 100 but passes stockInfo.yesterday as the divisor to NumConverter.Float2Decimal. Whenever priceCompared differs from yesterday's close, the percent is not the ratio of the change shown beside it, and it reads wrong to users. The fix is to pass priceCompared as the divisor. Both numbers then come from one base, which is also the value the code logs just above. I'm not touching the calculation anywhere else.

One edge case is a priceCompared of zero or unset. I need to check what Float2Decimal returns for a zero divisor, because yesterday was probably always non-zero before. A test should use priceCompared different from yesterday, for example now 110 with base 100, and check the percent reads 10% for that base. It should also cover a zero base.